In the device-policy code that makes our package `ru.c17.dcu` the persistent default home launcher, the local variable holding the launcher component is called `tkioskLauncherComponent`. That name no longer matches the package it refers to, which makes the method harder to read and suggests it targets a different app. Rename the variable so it reflects the `ru.c17.dcu` launcher. This is a naming cleanup only, and launcher resolution and preferred-activity behaviour must stay exactly as they are.

The method resolves the launcher activity of `ru.c17.dcu`. It first calls `resolveActivity` with `MATCH_DEFAULT_ONLY` on an intent that carries `CATEGORY_DEFAULT` and is restricted to that package. If that yields nothing, it falls back to the component of `getLaunchIntentForPackage`. When a component is found, it clears persistent preferred activities for `ru.c17.dcu`, for our own package, and for the current launcher package when that package is not `ru.c17.dcu`. It then calls `addPersistentPreferredActivity` with the resolved component. The variable that carries the component through all of this is named `tkioskLauncherComponent`, and that name is unclear given that every string literal here says `ru.c17.dcu`. I want to rename it `dcuLauncherComponent`.

The variable is local, so only its declaration, the two assignments, the two null checks and the final `addPersistentPreferredActivity` argument need to change. Nothing outside the method should reference it. I'm leaving the repeated `"ru.c17.dcu"` literals alone. Pulling them into a shared constant would be a reasonable next step, but it widens the change, and I want this one to be a pure rename with no behavioural risk. No test needs new assertions. Any existing test of the default-launcher setup should keep passing unchanged, and in particular still confirm that the fallback path through `getLaunchIntentForPackage` ends in the same persistent preferred activity.